The screen tests write a screenshot on every polling round that fails just to get lazy lists laid out. This is slow, clutters the output, and duplicates what the shared wait helper should already do. The tests should wait on screen text alone and still see lazily loaded items.

Today the media test, and its siblings for categories, sections, the home feed and the bottom bar, call waitDrawn from the home test file. That helper wraps AppScreen.waitFor and calls AppScreen.screenshot with a name on every round where the condition is false. Its doc comment says the point is to draw a frame so lazy lists lay out items that have arrived. The EPG test does the same inline. I take this as a workaround for the wait loop not drawing on its own. The comment kept in the EPG test says each check draws a frame, so AppScreen.waitFor itself probably does this now. The screenshots then add only cost and image files.

I'll remove waitDrawn and switch every caller, including launchAtHome's profile gate, to AppScreen.waitFor with the same predicates. The unused imports go too. Keeping a thin alias would leave names that mean nothing. Callers that keep the returned texts, such as kids in the media test, still need that return value for their assertFalse checks. The tests themselves should prove the point: the Kids grid still lists "Pip and the Paper Boat" and "Big Little Forest", and searching "orbit" narrows to "Quiet Orbit" with no per-round screenshot. I still need to check that waitFor really draws a frame per check.